If the user taps the star animation view while it is still popping in, before it would fly toward its target, the view is removed. The listener is never told that the award happened, so the award goes unrecorded. A tap should still skip the animation, but the award notification must still be delivered.

Right now the enter animation schedules afterEnter(point) on starIcon with a 750 ms postDelayed. It passes an anonymous lambda, so nothing keeps a reference to it. onClick resets starIcon and removes the view from its parent. The delayed callback is then either left to run against a detached view or has no effect. Either way the award notification, which probably goes out through the fly path, is lost for a tap in that window. I'll keep the pending runnable in a field, enterRunnable, and have it clear itself when it runs. Then onClick can tell whether the enter phase is still pending. If it is, onClick cancels the callback with removeCallbacks and calls notifyListener(awardType) directly.

A tap after the runnable has fired leaves the field null. That stops a double notification, as long as the fly path itself notifies. I still need to confirm that notifyListener is what afterEnter eventually triggers. A test should tap during the 750 ms window and check that the listener fires exactly once. It should also tap after the window and check there is no extra call.